The generated Dagger code for the settings list component, and several sibling components, is hard to read and review. Null checks, provider fields and the memoizing wrapper for the onboarding repository all go through short, single-letter helper and interface names, so a reader cannot tell a check on a builder argument from a check on a value a parent component returns, or tell which provider is cached. I want these files to use the standard Dagger runtime and javax.inject names throughout. Runtime behaviour must not change; only readability and maintainability should improve.

Right now SettingsListComponent's builder runs every `build` argument through `dagger.internal.f.b`. The component's provider fields and the nested `ContextProvider` are typed as `javax.inject.a`. Every value pulled from `appComponent`, `userRepoComponent`, `wantsRepoComponent`, `promoCodeRepositoryProvider`, `regionDependencies`, `oneTrustProvider` and `hasOffersPresenter` is wrapped in `dagger.internal.f.d`. The onboarding repository provider is wrapped with `dagger.internal.c.b`. From the call site these names say nothing about what they do. The comment next to the `bfOnboardingRepositoryProvider` assignment says that field has to exist before any presenter is requested, and the cached wrapper is the only thing that makes the repository shared across presenters. So a reader has to know what `c.b` means to understand that rule.

Each short name has a single, obvious meaning. `f.b` checks an argument passed into the builder, so it becomes `Preconditions.checkNotNull`. `f.d` checks a value returned by a parent component's provision method, so it becomes `Preconditions.checkNotNullFromComponent`, which probably gives a more specific message about which component returned null. `c.b` is the memoizing wrapper, so it becomes `DoubleCheck.provider`. The `a` interface is `javax.inject.Provider`. I am keeping the mapping strictly one to one. I will not fold the two null-check flavours into one, and I will not drop the argument checks because the parameters look non-null. The split between "argument was null" and "component returned null" is exactly what the readable names make visible.

There is another option: leave the code alone and add comments explaining each helper. That would pile more prose onto a file that already carries a lot of comments about argument order and per-call construction, and the comments would drift the next time the code is regenerated or edited. Using the real names makes the code explain itself.

A few things need care. `ContextProvider` implements the provider interface, so its declaration changes along with the field types, but `get()` keeps its signature and still asks `appComponent.getContext()` on every call. `realBfOnboardingRepositoryProvider` gets assigned somewhere in the constructor. Whatever factory produces it has to match the renamed `Provider` type, so that spot needs a look. The order of the `build` and constructor arguments stays as it is, with `navigator` still last in the constructor. `injectMembers` keeps `setFirstValue` fed from `aliasPackageName()` and `setSecondValue` from `aliasDeeplinkScheme()`. The `LogoutInteractorImpl` and `SettingsListViewModel` argument lists keep their order.

The same renaming has to go into the sibling generated components: the products content factory, the display component, the search component, and probably others. They use the same helpers, sometimes called through a `Preconditions` import and sometimes through a fully qualified `dagger.internal` path, so I will fix both forms. Comments that quote the old helper names, such as the one in the products content factory that mentions `Preconditions.b`, should probably be updated too so they don't point at a name that is no longer there.

Tests should pin down behaviour rather than names. Passing null for any `build` argument should still throw at build time. A parent component that returns null, for example from `getContext()` or `analyticsTracker()`, should still fail at the point the value is used. Two calls to `getPresenter()` should give two distinct view models that share one `BFOnboardingRepository` instance. After `injectMembers`, the controller should hold the package name and the deeplink scheme in the right fields.